The tab and web-view code uses inconsistent, misleading names for the same things. A tab's database key shows up as `dbId` in one place and `tabId` in another. Its private-mode flag is `incognito` on the tab item but `isSecret` on the view, and a group's child tabs are called `subItems`. The naming should be consistent across the tab item and the nested web view so the code reads clearly and is easier to maintain. Behaviour must not change.

This `WebChromeClient` subclass does two things. When an icon arrives, it hands it to the nested view with `updateIcon` and refreshes the tab bar entry if that succeeds and the URL is a real page. When a title arrives, it copies the URL, the title and the view's `isSecret` into the tab item's `incognito` field, then saves the tab through `DbBookTab.saveTab` using `tabItem.dbId`. The tab item and the view name the same concepts differently, and that is the problem. I'm standardising on `id` for the tab key, `isSecret` for private mode, `children` for grouped tabs and `frame` for the attached frame. On the view, `updateIcon` becomes `setPageIcon`, `resolveUrl` becomes `getLoadUrl` and `loadPageWithGroup` becomes `startLoad`.

This is purely a rename. The conditions in the icon check and the arguments passed to `saveTab` stay exactly the same. Every reader of these members has to move together: the state lookup thread, the frame-setup thread, the tab-bar sub-listener and probably the adapter itself. Any use I miss will fail to compile. A test should confirm that saving a tab after a title change still stores the right id and the right private flag.